The Android resource provider is hard to read. Parameter names are unclear (`aid`, `resource_id`), and the dark-mode check uses bare numbers (48, 16, 32) that only make sense through a comment. The code should read clearly on its own, using the platform's named night-mode values and descriptive parameter names. Behaviour must stay exactly the same.

Today `isDarkMode` masks `uiMode` with 48 and returns true only when the result is 32. The extra checks against 0 and 16 are redundant, because equality with 32 already excludes them. A comment explains that 48 is the night mask, 32 means night-yes, and 0 and 16 are undefined and night-no. That comment is the only thing tying the numbers to their meaning, so I will use `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_UNDEFINED`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` instead, which means importing `android.content.res.Configuration`.

I could collapse the return to a single equality check. I'm keeping the same three-part condition so that this is purely a renaming with no logic change, and I'm rewording the comment so it no longer spells out the numbers. I'm also renaming the parameter of `getColor` to `colorRes` and the parameter of `getString` to `resId`. As far as I know Java callers can't see parameter names, so nothing else should need to change, though a quick look at callers does no harm. A test should confirm that night-yes returns true and that night-no and undefined both return false.